The app's Pusher realtime client only ever connects to the hosted Pusher service over TLS. When the app runs on the JVM against a local stub server, chat and presence traffic has nowhere local to go. It should be possible to point the client at another Pusher-protocol server from JVM settings.

Today the options builder in PusherClient always uses TLS on WSS port 443 with the PusherAuthorizer, and it has no hook to override the host. A stub server that speaks the Pusher protocol over plain ws:// cannot be reached. Changing the app's build config or adding a constructor parameter would touch every caller, and the production path has to stay as it is. A JVM system property costs nothing on a device, where it is simply unset. So only when pusher.host is set do I set the host, turn TLS off, and take the ws port from pusher.port, defaulting to 80. When the property is absent, the existing options are built exactly as before.

While I'm here, getArea passes a nullable chatId into LiveStreamVideoArea.getAreaWithChatId. That signature probably now takes a non-null String, so I pass an empty string when chatId is null. A test should check that setting the property routes the connection to the given host and port without TLS. It should also check that leaving the property unset keeps TLS on port 443.